In the customer message list, a message whose type code is outside 1 to 6, or whose status code is outside 1 to 3, can show the type label, status text or right-hand arrow of whatever message that recycled row displayed before. Rows with unknown codes should show no type label and no status text or arrow, so each row reflects only its own message.

In CustomerMessageAdapter's binding, the switch on item.getType() sets tvType's text only for codes 1 through 6. The switch on item.getStatus() sets tvState's text, colour and compound drawable only for codes 1 through 3. Neither switch has a default branch. Because BaseQuickAdapter recycles row views, an unexpected code leaves the old row's values in place. The existing comments already admit this. The fix is to make every code write something.

For the type I add a default branch that sets tvType to an empty string. For the status, the default branch clears tvState's text and removes all compound drawables, so no stale arrow stays. I leave the text colour alone: with empty text and no drawable, a leftover colour has nothing to show. I rewrite both comments to describe the new behaviour. A test should bind a row with a known type and status, then rebind the same view with out-of-range codes such as 0 or 7. It should check that the type text and status text are empty and that no drawables remain.